The player view model is out of step with the code around it. Two of its constructor dependencies have unclear types, so reading the saved dubbing language needs an unchecked cast to CacheRepository. The paywall package now exposes its event type and listener as Event and EventSink, with a single accept method, and the view model still uses the old names. The rewarded-ad check also assumes an ad object is always present. The view model should build against the current paywall API, take properly typed dependencies, and treat a missing rewarded ad as not ready instead of failing.

Right now the constructor types dubbingLangUseCase and appEventsLogger as r and l_2, names whose meaning is unclear. To get the saved dubbing language, the code reaches into dubbingLangUseCase.c and casts it to CacheRepository. That cast throws at runtime if the field ever holds something else, and it hides what the view model really depends on. The only thing the dubbing path needs is getDubbingLanguage(), so I'll type the parameter as CacheRepository and call the method directly. I'll type the logger as the Facebook AppEventsLogger, because that is what it is used as.

The paywall package has renamed its event type to Event and its listener to EventSink, and the callback is now accept. I could rename every use of PayWallEvent in this file. Instead I'll import the new types under the old names, PayWallEvent and PayWallEventListener. That keeps the when branches on OnPurchaseSuccessful and the rest untouched and limits the edit to the imports and the method name. The override becomes accept(event: PayWallEvent). I'll keep the FileLogger message as it is, since it is only log text. Other implementers of the listener probably need the same rename, and I still need to check them.

The rewarded-ad path reads state.value.adState.rewardedAd and calls isReady(). VideoState is getting an adState field that defaults to AdState(), so the rewarded ad can probably be null until one has loaded. I'll write the guard as rewardedAd?.isReady != true. A null ad then takes the same early return as an ad that isn't ready: the error is logged and nothing is unlocked, as the comment above the guard says. Reading isReady as a property depends on how the ad type declares it, so I need to check that. Whoever builds the view model also needs to pass a CacheRepository and an AppEventsLogger in the changed positions.

Tests should cover four cases. A null rewardedAd returns early without unlocking. A non-ready ad behaves the same way. A saved dubbing language read through CacheRepository is matched case-insensitively against the episodes' dubbing codes. A purchase event delivered through accept should still reach the OnPurchaseSuccessful branch.